ConfigOrderActivity drives its order tabs and pager through calls with cryptic one-letter names: e, z, x, o and d on the TabLayout, a listener type TabLayout.d_2 with methods a, b and c, g on the ViewPager2 with a callback method c, and tab.r and tab.g on tabs. These do not match the documented Material TabLayout and AndroidX ViewPager2 APIs. The screen is hard to read and probably won't build against the published libraries. Behaviour should stay exactly as it is: same tabs, same titles, same filtering on selection, same page tracking.

Right now setupTabs loops over the label list and calls tlTabOrder.e(tlTabOrder.z()) and then x(i).o(createTabView(list, i)). By their use, these add a new tab and set a custom view on the tab at index i. It then registers a TabLayout.d_2 listener whose c method reads tab.g() as an index into statusLabels, stores the label value in PreferenceCache and filters the visible fragment. initListeners registers a callback with vpOrder.g whose c(position) records currentPosition. The mediator's configure lambda sets titles with tab.r. Nothing here is semantically wrong; the names just don't line up with the real library methods.

So I map each call to its public counterpart. e/z become addTab/newTab. x/o become getTabAt/setCustomView. d with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener, and c becomes onTabSelected. tab.g becomes getPosition and tab.r becomes setText. On the pager, g becomes registerOnPageChangeCallback and c becomes onPageSelected, keeping the super call. The mediator's attach() already uses the real name.

For the two remaining listener methods, a and b, I assign onTabUnselected and onTabReselected. Both bodies are empty, so which gets which has no effect on behaviour. I'm not adding a fallback layer or a wrapper; the documented names are the point.

Other activities in the project use the same style for tabs, pagers, SmartRefreshLayout, RxJava and the picker. They need the same treatment in the same pass, or the build stays broken elsewhere. A test should pin down the following: selecting tab i sets statusValue to statusLabels.get(i).getLabelValue() and stores it in PreferenceCache, a page change updates currentPosition, and each mediator tab shows labelNames.get(position).